When a user's profile changes and an MQ message such as LOGIN refreshes the cached SSO sessions, the token's object is overwritten with freshly loaded project user info. This drops the "permissions" entry that the authentication center granted at login. After any such refresh, users lose their permissions until they log in again. The refresh should update the profile fields, such as areaId, and still keep the permissions granted at login.

Today DefaultMqConsumerManager loops over the user's sessions in RedisSessionDao. For each session it calls token.setObject(userExtendService.getProjectUserInfo(app, userDto)) and then dao.update(session). The returned map is built only from project data, so whatever the token carried before is thrown away, including the "permissions" list set at login. The fix is to read the old object first. If it is a Map with a non-null "permissions" value, I copy that value into the fresh info map before storing it. I am not merging the whole old map, because stale profile fields like areaId are exactly what the refresh should replace. Only the login-granted entry survives. This depends on getProjectUserInfo returning a mutable Map<String, Object>, which I still need to confirm. If it returns an immutable map, the put would throw. Edge cases: when the token object is null or not a Map, or has no permissions, the behaviour stays as before.

In MqttConsumerTest I seed the session token with a mutable HashMap that holds "permissions" set to a list of "model_project". After sending the LOGIN message and waiting until areaId becomes "3301", I read the session back through dao.readSession(sid). The test asserts that "permissions" still equals the singleton list. That pins down both things at once: the refresh happened, and the permissions were kept.